The ToggleHandler constructor and invoke method use uninformative names: function3, str, mutableState2, obj and bool. Readers cannot tell which argument is the callback, the key or the state. The parameters and locals should carry names that show their roles, with no change in behavior.

ToggleHandler keeps a three-argument callback, a key and a MutableState. When invoke runs, it casts its argument to String and null-checks it through getClass(). It then reads the state's Boolean, negates it, and passes key, value and the negated flag to the callback. It never writes the state. None of that needs to change; only the names are the problem. The constructor takes function3, str and mutableState2, so I will rename them callback, key and state to match the fields they fill. The invoke parameter becomes valueArg, which frees the name value for the cast String, and bool becomes toggled.

The same renaming applies across the sibling lambda classes: valueArg for invoke arguments, constructor parameters named after their fields. I will not alter any cast, unboxing, or call order. A test should confirm that the callback receives the key, the value and the negated state, that the state is left untouched, and that a null argument still throws.